Module availability checks across the app pass bare numeric IDs such as 19032019, 43780, 43783 and 28102019. Nothing says which module each number means, and the same value is repeated in several places. Each check should use a named, shared module identifier, so a typo or a changed ID cannot silently break gating.

CompetenciesListInteractor.getCompetencies only builds the new and passed headers and maps the competency tests when moduleAvailabilityProvider.isModuleAvailable(19032019) returns true. The same literal also guards syncCompetencies in the full synchronization service. The other IDs recur in the same way: 43780 for attestation, 43783 for learn, 28102019 for learning programs, 43781 for info and 43944 for results. If one copy drifts, that screen or sync step gets gated differently from the rest, and nobody notices.

I name each ID once, in the module that owns it. Competencies belong to the attestation package, so its ID goes next to the attestation one in AttestationModule. I expect this to be less churn than a core-wide enum. Every call site then has to switch at the same time, including the sync service, profile, results and any call sites elsewhere, which still need a grep for leftover literals. The values must stay identical. A test should check that each constant keeps its old number and that getCompetencies still gates on the competencies ID.